The week view picks its date range through Calendar's own field resolution when the day of week is set. In calendars whose first day of week is not Sunday, this can land on the wrong week. The week shown should always run from the Sunday on or before the current date to the Saturday on or after it, whatever the locale's first day of week is.

Right now WeekInfoCommand clones currentDate twice and calls set(DAY_OF_WEEK, …) with getMinimum (SUNDAY, 1) and getMaximum (SATURDAY, 7). Setting DAY_OF_WEEK alone leaves the choice of week to Calendar's field resolution, and that depends on getFirstDayOfWeek. For a Monday-first calendar, asking for Sunday from a Wednesday probably resolves to the Sunday after the current date, not the one before it. The range can then come out backwards or point at the wrong week.

I'll move each clone by a day offset with add(Calendar.DATE, …). The offset is the target day-of-week value minus currentDate.get(DAY_OF_WEEK). The first date's offset is never positive and the last date's never negative, so the current date always falls inside the range. add rolls over month and year boundaries and keeps the time of day, which the existing comment relies on. I'll update the comment to describe this. A test should cover a Wednesday the 10th in both a Sunday-first and a Monday-first calendar and expect Sunday the 7th to Saturday the 13th. It should also cover a week that spans a month end, and current dates that are themselves a Sunday or a Saturday.